The My books status tabs take their text from a private list of strings kept inside the tab row, duplicating the labels that the shared screen label bodies already define for these tabs. Those shared labels should be what each tab shows, in BookStatus order, so the wording lives in one place and the tabs match the rest of the screens. Selecting a tab should keep working as it does now.

Right now MyBooksTabs walks BookStatus.entries and gives each Tab a Text built from tabLabels[status.ordinal], a hard-coded list of "Wishlist", "In progress", "Finished", "All" and "Downloaded". The doc comment already says the real labels are ScreenLambdas kinds 12 to 16, but those branches are currently inside a block comment and never compiled, so the tab row keeps its own copy. I want to close that comment before kind 12 and reopen it before kind 17, so only the five label bodies come back into the build. Those bodies call Text by a name that has to resolve, so I'll add a Text typealias pointing at app.ui2.Text next to the other discover aliases.

Each label body casts its first argument to RowScope and its second to Composer. To call one from the Tab's text slot, I'll wrap it in a Row and call ScreenLambdas(12 + status.ordinal).invoke(this, currentComposer, 0). That gives it a real RowScope and the current composer. The private tabLabels list and the Text import then go away. The mapping depends on BookStatus having exactly five entries in the same order as kinds 12 to 16, so an added or reordered status would pick the wrong body or land on kind 17. A test should check that each tab shows the label from its body in BookStatus order, and that tapping a tab still calls setState with that status and moves the selected index.